Download tasks keep the total file size in a field and accessors named "type", so every progress bar, size label and completion check reads `getType()` as a byte count. That misleads readers and invites misuse. The size should be reachable under a name that says it is the size.

Today the adapter takes `task.getDownloadedSize()` as bytes done and `task.getType()` as the total in `bindViewHolder`. `bindDownloadedHolder` reads `getType()` as the total too. The `DownloadTask` field behind it carries the comment 文件大小, meaning file size. `updateSizeAndResume` writes it, and `reset` sets it to 0. The name is simply wrong for what it holds. It also sits next to an unrelated `getUpdateType`, which makes the confusion worse. The adapter's doc comment is stale as well. It names `getSegmentCount`, but the code calls `getDownloadedSize`, so I'm correcting that wording while I'm here.

I'm renaming the field and its accessors to `fileSize`, `getFileSize` and `setFileSize`. I'm not adding an alias beside `getType`, because leaving both would keep the misleading name alive. Every caller moves with the rename: the progress check task, `Sticker`, `DownloadButton`, all three fragments and `DownloadDatabase`. The database column is already called `file_size`, so the stored data needs no schema change. Other callers need a compile check. Behaviour must stay identical. A size of 0 still means unknown, and callers still guard on it before dividing. A test should pin that the progress fill is unchanged, that the size round-trips through the database, and that `reset` zeroes the size.